When I start a New Project, or when opening a project file fails, the experimental curves of the project I just closed stay in the list offered to fitting tasks, so the closed project's data appears in the new one. After a failed open it is worse: the old project stays current while its models are already gone, and a save can overwrite the old file with an empty project. Closing a project should remove its curves, except those a chart still shows. A failed open should leave a fresh, empty, unsaved project.

Project.open deletes the current project's fluid models with FluidModel.deleteAll before reading the file, and it does so whether or not the read succeeds. If XMLBinding.openProject returns null, open simply returns. That leaves currentProject pointing at the old project, which has lost its models but keeps its absolute file path. A later save would then write that emptied project over the old file. newProject also calls deleteAll and creates a new Project. Neither path removes the closed project's experimental curves, so Curve.getExperimentalCurves keeps offering them to fitting tasks.

I am going to capture currentProject.getCurves() before the models are deleted and then remove those curves. The exception is a curve that some plot's getExpCurves still contains. Wiping everything would make a chart show a curve that no longer exists, so a curve on a chart stays until the user deletes it from that chart. This check goes into one private helper that both open and newProject call. When open fails, I replace currentProject with a new Project and set the frame title the same way newProject does. That new project has no file path, so a save cannot overwrite the old file. Reloading the old project is not an option, because its models have already been deleted by that point.

In the test I initialise SelraRex and build the Frame on the EDT, since the title update goes through Access.getFrame(). I save a built project and open it, expecting one experimental curve, then call newProject and expect none. Next I open the project again, then open an empty file, which fails. I dismiss the error dialog with the existing close logic, which I move into a shared closeMessage helper. Finally I assert that no curves are left and that getAbsoluteFilePath is null.